The shared rendering helpers that the effect processors rely on have been reworked. The utility object is now reached through its singleton instance. Render-target creation has a new name. The texture-binding member on the drawer has a new name, and so does the attribute-binding call. The glow processor still calls the old names, so it no longer builds against the current helpers. It needs to move to the current API like the clarity, noise and mosaic processors. Glow output must not change: same passes, same sizes, same uniforms.

Here is what the glow processor does today. It retains the input texture first. When the glow is approximately zero, it returns that retained reference unchanged. Otherwise it sets up `glowHelper`, a `CurveRenderer`, on the first nonzero glow and reuses it afterwards. If the longer side of the input is over 1080 px, it works on a downscaled copy: it fits the size within 1080 by 1080 at the input's aspect ratio and rounds to whole pixels. It then runs four draws. The first is a strength pass. The next two are blur passes that set a `stride` uniform and an `iResolution` uniform from the working size. The last blends at full size, with the original input on unit 0 and the second blur on unit 1, and it sets `param` to 80% of the renderer's strength. Intermediate targets are released as the passes finish.

The problem is not in that logic. Several helper calls it makes use names that the shared layer no longer offers. `isApproxEqual` and `fitWithinRatio` are now reached through `AppUtils.INSTANCE` rather than as static calls. `FilterRenderHelper.createTarget` has become `obtainTarget`. The drawer's texture binder is now the `textures` member instead of `bindings`. The chained `bindAttribute` call for `inputTextureCoordinate` is now `setAttribute`. The clarity, mosaic and noise processors are being moved the same way, so the glow processor is one of the callers left on the old names.

I am updating the call sites to the new names and leaving everything else alone. One alternative would be to keep static forwarding methods or old-named aliases in the helpers so this file could stay untouched. That would leave two spellings of the same operation and hide which one is current, so I am not doing it. Another option is to fold the glow passes into `FilterRenderHelper.draw`, which the mosaic processor and the first clarity pass use for their draw and cleanup. I am keeping the glow draws inline as they are now. The point here is to match the API, and restructuring four passes at the same time would make any change in output harder to trace.

Because this is a rename, the edge cases are the existing ones, and each must behave exactly as before. The near-zero path still returns the retained input. The 1080 threshold is still a strict greater-than on the longer side, so an input of exactly 1080 is not scaled. The rounding with `Math.rint` stays. The final target is still created at the original width and height, not the working size. The blend weight stays at strength times 0.8. I also need to check that the renamed target helper takes the same arguments in the same order, which is the manager, width, height and filter. If they were reordered, a swapped width and height would still compile and would only show up as a wrong-sized blur.

Other parts of the codebase change along with this. The clarity, noise and mosaic processors move their lazy delegates from the old lazy types to `kotlin.Lazy`, and the noise helper is now built with `kotlin.LazyKt.lazy`. The glow processor holds its renderer in a plain field rather than a lazy delegate, so that part probably does not affect it, but I still need to check its imports and fields. I also need to search for any remaining callers of the old helper names in the other effect processors so nothing is left half-migrated.

A test should pin down the behaviour that a rename must not change. A glow of zero should return the input texture retained and should not run any pass. A nonzero glow on an input wider than 1080 should produce intermediate targets no larger than 1080 on the longer side and a result the same size as the input. The final draw should receive a `param` equal to 0.8 times the renderer's strength. A build that covers all the effect processors is the quickest way to catch any old name still in use.